When a dialog is shown with no positive, negative or numbered buttons set, the default "确定" button is set up but never appears, because its horizontal container stays hidden. The user then has no way to dismiss the dialog. The fallback button should show whenever the dialog has no other buttons.

When neither hasPositive nor hasNegative is set, the code labels posButton "确定", makes it visible and gives it a dismiss listener. But horizontalButtons is only made visible inside the later branch that needs hasPositive or hasNegative. The reset path sets horizontalButtons to GONE, so in this fallback case the default button sits inside a hidden parent and never shows. The comment above that branch also says the container is shown only in that case, which stops being true once the fallback shows it too.

I make the container visible inside the fallback, but only when hasButton1, hasButton2 and hasButton3 are all false. If any of those is set, that button is probably shown elsewhere and the default should stay hidden. That depends on the flags being cleared, so the reset method must set all three to false along with the other has* flags. Otherwise a reused dialog keeps old values. I update the comment too. A test should build an empty dialog and check the default button is visible, and check a reused dialog after reset behaves the same.